The privacy-folder task for documents relies on `i_2` for its file helpers. Its calls `i_2.o` and `i_2.a` say nothing about what they do. Readers cannot tell what happens to the selected files. The code should state plainly that it takes each file's name and copies it into "/privacyFile".

Today DocPrivacyFolderTask turns each selected URI into a File via UriUtils.uri2File. It builds a target under "/privacyFile" with FileUtil.generateFilePathByName using `i_2.o(filePath)`, logs the new path, and calls `i_2.a(filePath, newFilePath)`. After the loop it emits true unconditionally. From the call sites, `o` probably gives the file name and `a` probably copies source to destination. The same pattern appears in the video, photo and audio tasks, the result activities and the adapters. I plan to switch all of them to the descriptive FileUtils methods together (getFileName, copy, getFileExtension, getFileLastModified, getSize) rather than wrap `i_2` locally. A wrapper would still hide what the calls do.

I need to confirm that FileUtils.getFileName and FileUtils.copy really match what `i_2.o` and `i_2.a` did, because I am inferring that, not reading it. The `i_2` import goes, and FileUtils is imported. The unconditional true emission and the ignored copy result stay as they are. A test should check that a selected document ends up copied under "/privacyFile" with its original name. It should also check that an empty selection still reaches accept.